When the shopping cart list first shows its rows, the checked state set on each row's checkbox does not trigger a request for the totals. Only later binds of a recycled row do. So the totals can disagree with what is checked until the user taps a box. Every row bind, including the first, should bring the totals up to date.

In the adapter's bind, each row's SmoothCheckBox gets its position as a tag. The out-of-stock check then sets the state: an out-of-stock row shows the badge, and an in-stock row hides it and takes checkArr[position] through setChecked(…, false). Only after that is checkedEvent attached. A recycled row still carries checkedEvent from its earlier bind, so its setChecked probably reaches the listener. On a row's first bind no listener exists yet, so that state change goes unreported and the totals are never asked for. That is the inconsistency.

I will attach checkedEvent right after setTag and before the state is set. It is the same shared object and it reads the position from the tag when the event fires, so every bind, the first included, behaves alike. The alternative is to ask for the totals explicitly after each bind, but that would duplicate what the listener already does. I will move the existing comment with the call and note that the first bind now asks too.

Binds now ask for totals more often, so requests can overlap. A change made while the totals are being asked for is probably not asked for again. The Checkout.uncheck test helper therefore has to act even when the box is already unchecked but the totals are not yet shown: it checks the box and unchecks it again. The test should confirm that the totals match the checked rows right after the list opens.